In the plate block entity, the calls to level.setBlock and level.sendBlockUpdated pass a bare literal 3 as the update flags. A reader has to remember that 3 means "notify neighbours and send to clients". That makes the code harder to read and easy to get wrong later. The wanted outcome is that each of these calls states its flags by their named meaning, with behaviour left exactly as it is now.

Three places in the block entity use the magic number 3 for update flags. One is the setBlock call that syncs the GLOW and LIGHT state properties when the appearance changes. The other two are the sendBlockUpdated calls: one after a successful appearance change bumps revision and marks the entity changed, and one in the client-side load path that requests a model data update. The value is correct, since 3 is the combination of neighbour updates and client sync. But nothing at the call site says so, and the surrounding comments depend on the setBlock succeeding or being rejected with full updates. I'll replace each literal with Block.UPDATE_ALL, the vanilla constant for that combination, and import Block.

I'm not defining a local constant, and I'm not spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS. The vanilla name already exists, reads clearly, and matches what other mods and vanilla code use. It also keeps the three call sites consistent. UPDATE_ALL should equal 3, so the flags passed are unchanged and the early return when setBlock fails still works the same way. Other files in the project probably carry the same literal and may need the same treatment; they still need a look. No new test is really needed. The existing behaviour checks should pass unchanged: a rejected setBlock leaves appearance and state consistent, and revision advances only on success.